The requirements row binding has no convenient way to create itself from its layout. Callers building a requirements list must inflate the view_reqs_row layout and bind it by hand. A typed one-call entry point that matches other generated bindings is wanted, so adapters can build rows simply and consistently.

ViewReqsRowBinding extends CardItemBinding and handles binding state. onFieldChange always returns false because nothing is observed. However, the class gives no way to produce an instance. Anyone who needs a row has to go through DataBindingUtil themselves and pass R.layout.view_reqs_row each time. That spreads the layout id across call sites. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. The signature mirrors the usual binding factory, so adapters can call it the way they call others.

I'm delegating rather than building the views by hand, so the DataBindingComponent lookup and tag handling stay in one place. The parent can be null, and attachToParent should pass straight through. The call sites that currently inflate this layout probably need to switch to the new method. A test should inflate with and without a parent and check that a ViewReqsRowBinding comes back whose root matches the layout.